Color lookups across the app go through a separate ColorRes holder, for example ColorRes.primaryText and ColorRes.errorRed in ScanValidator, and ColorRes.birdRed in the nest map polygons. The other resources, like drawables, already come from the generated R class. Having two sources for color IDs is confusing and invites drift, and it keeps an extra indirection alive that nobody needs. I want every color lookup to name the project's R.color entries directly. Scan rows, error styling, map overlays and Compose buttons must keep the exact same colors as now.

ScanValidator resolves its colors with ColorCompat.getColor(this.context, ColorRes.x). It does this in five spots. Grouped scanned-model rows and SKU-scanned rows use ColorRes.primaryText for textColor. The last-successful-upload row uses primaryText too. The unidentifiable-scans section uses ColorRes.errorRed for both textColor and tintColor. Right next to those lines, the drawable comes from R.drawable.ic_filled_missing. So this one file pulls IDs from two places. ColorRes probably just mirrors R.color, but I still need to check that before I drop it.

The clean fix is to point each call at the matching R.color field: R.color.primaryText and R.color.errorRed here. ManageNestsActivity gets R.color.birdRed10, birdRed and birdESBlue10. The Compose screen's colorResource call gets R.color.primaryAccent. I'd rather not wrap ColorCompat or add a new helper, because the goal is to remove an indirection, not add one. I'm keeping ColorCompat.getColor, so theming behavior should stay the same, assuming ColorRes held plain resource IDs. The one thing to confirm per file is that each ColorRes name has an R.color entry of the exact same name and value. If some ColorRes entry was an alias to a differently named color, a rename by name would quietly change a color. The R import also has to be the app module's R, which ScanValidator already seems to use for drawables.

Other files that reference ColorRes need the same treatment. After that, ColorRes should either go away or at least have no callers left, and I still need to check that. A project-wide search for "ColorRes." will catch the stragglers. Everything else in the touched methods stays as it is: the ScanItemData arguments, the bitmask values 368, 288 and 376, the ItemIds, and the string formatting.

Tests should pin down that the produced ScanItemData keeps its colors. Scanned-model, SKU and last-upload rows should carry the primaryText color. The unidentifiable section should carry errorRed as both text and tint. These can be checked against ColorCompat.getColor(context, R.color.…) in a Robolectric-style test. A build that compiles without ColorRes is the main guard against missed references.